The edit-experience screen no longer builds against the rest of the candidate code. Its "type of work" label, the call that saves an edited experience, and the delete call no longer match the current string resource and view-model API. Saving and deleting experience entries from the profile must work again.

Right now EditExperienceScreen labels its disabled work-type field with R.string.Type_Of_Work. On save, it calls candidateViewModel.updateMultipleExperience with named arguments experience and experienceValue. On delete, it calls candidateViewModel.deleteExperience. All of these appear to refer to names that the view model and resources no longer use. The save call's argument names probably need to be experienceModel and experienceModelLocal. Delete probably belongs to the same "multiple experience" family as update, so deleteMultipleExperience. The label resource is probably now TypeOfWork. I will check each of these against CandidateViewModel and the strings file before relying on it.

I only rename the call sites, and the behaviour stays the same. The save still passes a freshly built ExperienceModel plus the whole edited experienceModel.value. The delete still runs only when candidateExperience has an id, and the dialog still closes and navigates to Profile either way. Because the arguments are named, a mismatch fails at compile time rather than silently swapping values.

A test should check two things. Saving passes the edited model as experienceModelLocal. Confirming delete calls deleteMultipleExperience with the record's id, and does nothing when the id is null.